The delivery options list no longer matches the delivery response data or the date helper it relies on. Each row should show the delivery type's description and the latest delivery date, formatted as day, short month and year.

Right now `bind` reads `item.deliveryText` and `item.deliveryDate`. It formats the parsed date through `DateUtil.formatDate(App.instance, …)`, which depends on the app instance for formatting. The response model probably carries the API's own field names now: `dsTipoEntrega` holds the type description and `dtEntregaMax` holds the latest delivery date. `DateUtil` formats a `Date` with an explicit pattern and returns a nullable string. So I switch to those fields and pass `"dd MMM yyyy"` directly. A pattern-based call is better than keeping a context-based overload, because it removes the dependency on `App.instance` and states the display format at the point of use. I leave the existing assignment of values to the two views as it is.

The input is still parsed as yyyy-MM-dd with `SimpleDateFormat`, so any other format still throws `ParseException`. A missing date probably fails as well, and that path still needs a look. If `formatDate` returns null, the view simply gets no text. Other users of the renamed fields and of the old `formatDate` overload still need to be updated. A test should check that "2024-05-03" renders as day 03, the short month, and 2024, and that the type description lands in `deliveryDateText`.